Button styles are built by calling the `AppButtonStyle` constructor directly at each call site, and the university search screen's direct-input button is one of them. Screens should get their button style from one shared construction point, so button styling stays consistent and can be changed in one place instead of across many screens.

Today the university search screen's "direct input" button passes a freshly constructed `AppButtonStyle` to `Buttons.Button`. The style uses 52 for both heights, padding of 20/4/20/4 via `ContentPadding`, an 8 corner value, `TextStyles.size18Secondary`, and a 20 value. The same literal style is repeated in many screens, including the picture submit content, the discover interest tag list and the super-like plan prompt. Those places spell the padding type differently: `Insets2`, `ContentPadding` or `cvf`.

Instead of keeping the raw constructor, I move every site to the `TappleButtonStyle.of` factory. I keep the argument values the same so the look of the button does not change. I use `Insets2` for the padding so all sites match. This probably means the `ContentPadding` reference here can go, and the import list needs a look. The flags and argument order passed to `Buttons.Button` stay as they are. A check should confirm the factory produces the same height, padding, corner, text style and icon values the constructor gave.